Opening a reading item from a scheme or link with a page index, for example index 1 for the explanation, should land the user on that tab of the study screen. Today the study screen for a daily journal does not reliably honour the requested page, so users arriving from a link end up on the wrong tab. The study screen should show the "Original" and "Explanation" tabs and select the requested one, and a regression test should cover this.

The study plugin's openReadingItemAt takes a host activity, a ReadingItemModel, an ActionsModel and a page index, and starts StudyActivity. The activity fills a ViewPager with id view_pager and a TabLayout with id tab_layout, and it exposes adapterItems, whose entries carry a JournalType. When the current journal is a daily one, I expect two tabs, "Original" and "Explanation", with STUDY_EXPLANATION_PAGE at position 1. The adapter is probably attached asynchronously, after the journal subscription resolves. If so, a requested index applied before the adapter exists would be lost, and the pager would stay on item 0. The fix is probably to apply the index after the adapter is set. I still need to confirm that in StudyActivity and the plugin.

For the test I set up WebTestEnv and make "journal-daily" the current journal through SubscriptionHelper.setCurrentJournalObservable, blocking until it completes so the state is known before launch. I call openReadingItemAt from a plain Robolectric Activity with index 1. Then I build StudyActivity from the host's next started intent, so the real intent extras are exercised rather than hand-built ones. I wait until the pager has an adapter, because its setup is probably asynchronous.

The assertions pin three things: the tab titles in order, pager.currentItem equal to 1, and the adapter item at that position typed as STUDY_EXPLANATION_PAGE. The last check catches a tab order that silently differs from the page mapping. Two edge cases still need a look: an index beyond the tab count, and an index arriving when the journal is not daily. In both cases the screen should probably fall back to the first tab rather than crash.